JsonUtil has several methods (the two fromJson-style parsers, obj2Json and toJson) that assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise. The methods should return the computed value directly. Behavior must stay the same, including that obj2Json swallows errors while toJson lets them reach the caller.

In JsonUtil, both parsing methods build a JSONObject, run checkNullValue on it, turn it back into a string, and then hand it to NBSGsonInstrumentation.fromJson with either a clazz or a type. The result goes into a local T t that is returned right away. obj2Json and toJson do the same with a String json from NBSGsonInstrumentation.toJson. None of these locals is used again. Each one is a single assign-then-return, so returning the call expression directly changes nothing about evaluation order or results. The same pattern probably shows up in GsonUtil and other helpers, and I plan to clean those up the same way.

The control flow has to stay as it is. In the parsers and in obj2Json the return stays inside the try, so any exception is still caught, its stack trace is printed, and execution falls through to whatever follows the catch. toJson has no try and still propagates errors, which its comment documents. I keep that comment. I don't merge the two serializers, because that would change their contracts. Existing tests, if there are any, should still pass without edits. A useful check is that a malformed input still gives the fallback return, not a thrown exception.